The floor picker test currently stops once a floor has been picked and its indoor tiles shown. Nothing checks what happens when the user zooms back out. The test should also cover zooming away from the building. The indoor session should then clear: no building focused, no floor selected in the picker, and the indoor overlay emptied of tiles. That way a regression that leaves stale floors on screen gets caught.

The test's scenario now runs from launch through focusing a building, selecting a non-default floor and checking that the overlay holds that floor's tiles. It ends by asserting four entities on the overlay. The doc comment describes only that path. The reverse path, leaving indoor mode, is untested, although the picker and overlay state both have to be torn down. Indoor mode is meant to end below zoom 17, so I'll build the exit check on that.

I'll extend the same test rather than add a new one, because the whole setup (server, flags, activity, loaded tiles) is expensive and already in place. Inside the try block, I jump the camera to zoom 16 at the same target, reusing the current lookAhead. Then I drive a few frames through mapRenderer.onFrame, idling the main looper each time so that posted UI updates land. After that I assert that indoorState.store.activeBuilding is null and that picker.selected is null. The overlay must have both tiles and entities empty. Checking only one of them could miss a half-cleared overlay. This needs an assertNull import, and I'll update the class comment to mention that the floors leave when zoomed out.